The binding class for the touch meaning selection screen does not read like a normal AndroidX view binding. It implements an interface with the unclear name T1.a_2, and every child lookup goes through an unclear helper, B9.c_2.k. Nothing in the class says what either one is. Anyone reading or changing the class has to find out what they are before trusting it. The class should implement the standard AndroidX view binding interface and look up its children the standard way. Its behaviour must not change: lookups keep their order, and a missing view is still reported by the id that failed. This should match the sibling binding classes.

Right now TouchMeaningSelectBinding implements T1.a_2 and gets each child through B9.c_2.k(rootView, id). It looks up buttonContinue, recyclerViewRecommendations, snackbarContainer, textTitle and touchMeaningView in turn, inside a labelled missingId block. Before each lookup it sets id, casts the result, and breaks out on null so the error afterwards can name the view that failed. The comment there says new lookups must keep that order. The code works, but the two dependencies are opaque. Sibling classes such as TouchMeaningAddCustomContinueBinding already implement androidx.viewbinding.ViewBinding, while others such as TouchMeaningAddCustomBinding and HeartbeatsListBinding still implement T1.a_2.

My plan is to make the class implement ViewBinding and to replace each B9.c_2.k call with ViewBindings.findChildViewById(rootView, id), importing both. I am keeping the labelled-block structure, the id assignments, the casts and the null checks exactly as they are. That way the lookup order and the id used in the failure message stay the same, and only the lookup function changes. I am not going to rewrite the lookups as findViewById chains or restructure the error handling. Keeping the familiar generated shape is the point, and it keeps the change minimal. One thing I still need to check is that getRoot and anything else T1.a_2 required line up with ViewBinding's contract. The override signature should stay the same, but I want to confirm it. The same swap also applies to TouchMeaningAddCustomBinding, HeartbeatsListBinding and the other bindings, so they all stay consistent.

On edge cases: the fragmentTouchMeaningSelect field is just rootView cast to ConstraintLayout and involves no lookup, so it stays as it is. The typed casts still throw ClassCastException if the view carrying an id has the wrong type. A test should inflate the layout, call bind, and check that every field is non-null and that getRoot returns the root. It should also check that a layout missing, for example, recyclerViewRecommendations produces a failure naming that id, and that no later view is checked first.